Child items in the order detail list take the overdue course highlight whenever either status is still below its threshold. An item that is already returned but not yet paid is still flagged. The highlight should appear only when the order-detail status is below RETURNED and the booking-detail status is below PAID. The top-level item view has the same problem and needs the same fix.

In ChildItemViewHolder the highlight branch runs when courseActive is not -1, courseActive is below the elapsed minutes i, and then either getOrderDetailStatus() is below SendStatus.RETURNED.getType() or getBookingDetailStatus() is below OrderStatus2.PAID.getType(). The comment above it even says one status is enough. Because of that OR, an item that has reached RETURNED but is unpaid, or one that is paid but not returned, still gets the overdue styling on tvQuantity. I'll change the OR to AND so both statuses must be below their thresholds, and reword the comment to match. The course and elapsed-time checks stay as they are.

ItemDetailViewHolder has the same OR in its courseTypeIdRes/time condition, so it needs the same change to keep the two views consistent. Tests should cover four cases: both statuses below their thresholds highlights; only one below does not, checked in each direction; and courseActive of -1 never highlights.